The Robolectric test classes each carry their own copies of the same small helpers. These cover reading a TextView's text, waiting for a list to fill, getting a list row, typing into a field, confirming today's date picker and handing a child screen's result back. OldAroundTest has its own text() helper and builds its own intents through OldBuyTest. It also reaches into getWindow().getDecorView() to count rows and spells out the adapter and findViewById casts by hand. The copies are drifting apart. Tests should share one set of helpers so each test reads as what it checks, not as plumbing.

OldAroundTest defines a private-ish static text(Activity, int) that casts findViewById to TextView and returns the string. It starts screens through Host.start(OldBuyTest.to(screen)), and for the paper detail it appends putExtra("pag_id", "702") to that intent. Row counts go through OldMainTest.rows(mall.getWindow().getDecorView(), R.id.listview), and likewise for the hall. In the reviews test it calls list.getAdapter().getView(0, null, list) and casts two TextViews to read pj_message and maijiahui. LogisticsTest and OldBuyPublishTest hold near-identical copies of text, list and today, each with slightly different signatures, and LogisticsTest also has row. That duplication is the real cause of the mess.

The shared home is taking shape elsewhere. Host gains text, type, intent and answer, and OldMainTest gains rows overloads for a ListView and an Activity beside its existing View-root one, plus list, row, rowText and today. Since those exist, I drop OldAroundTest's own text and statically import Host.text. Host.text has to accept a View root for the review row. For the paper screen it has to accept an Activity, or some overload that covers both. That needs a check in Host before I rely on the single import. The TextView import then goes unused and comes out.

For launching, Host.intent(screen) replaces OldBuyTest.to(screen). The extra goes in as Host.intent(ActivityPaperXq.class, "pag_id", "702"), which probably takes key/value pairs, so the putExtra chain is no longer needed. I'd rather use that than keep calling into OldBuyTest. A test class borrowing another test class's launcher is exactly the cross-coupling I want to remove. For the waits, the new rows(Activity, int) overload hides the decor-view lookup. rows(tab.getView(), R.id.listview) still works unchanged through the View overload, since the fragment case has no Activity.

The edge case to keep is that rows returns 0 while the adapter is null. OldMainTest keeps that in the ListView overload, so the waitFor lambdas stay safe before the data arrives. OldMainTest.row(list, 0) builds the view the same way the inline getAdapter().getView(0, null, list) did, so the assertions on "货很干，打包整齐" and "卖家回复：谢谢惠顾" keep exactly the same meaning. The rest of OldAroundTest, including the toast check and the login redirect to ActivityRegist, is untouched. Other callers of OldBuyTest.to and of the removed per-class helpers still need a pass so nothing references a deleted method.

This is a pure refactor of test code, so the check is that every existing test passes with identical expectations. In this class that means the paper mall waits for 2 rows and the hall waits for 4. The reviews tab titled "累计评价(2)" shows its two rows with the same texts. A guest tapping dianhua_ll still lands on ActivityRegist. No new assertions are needed. The risk is only in overload resolution and import clashes between Host.text and any leftover local helper.